The cache's in-memory layer hands out the very same objects on every read. When a screen changes something it got from the cache, such as ticking a relation type as checked while sending an invitation, that change leaks into every later read. The next invitation then opens with relations already marked. Every read should return data exactly as it was saved, untouched by what earlier callers did to their copies, just as a read from disk would.

Right now `read` returns the `Record` held in `memory` as it is, so its `data` is the same live object every time. `save` puts the caller's own `data` object into memory too. Anything that mutates a returned list or entity, like setting `checked` on a `TypeEntity`, changes the cached value for everyone. Reads from disk don't have this problem because gson builds new objects each time. The in-memory path is the only one that aliases.

My plan is to keep the gson tree in memory instead of the object and build a fresh object from it with `gson.fromJson(..., dataType)` on each memory hit. `save` already calls `gson.toJsonTree` to write the file. I'll move that call ahead of the memory put, and if serialization throws I'll log and return without caching at all. A deep copy through Java cloning would need every type to support it. Copying at save time alone would still share one object across reads. A `JsonElement` is what the disk path produces anyway. On a disk hit I'll put `json.get("data")` into memory and return the already-parsed object. The `Record` class keeps `Object data`, so I'll document that in memory it holds a `JsonElement`.

Edge cases: parsing from memory costs something on each read, which I accept. The memory cast assumes every `put` stores a `JsonElement`, so all puts need checking. The test should send an invitation that checks relations and then read `getTypeNameByTypeNo("CD601")` again. Every type it returns should have `isChecked()` false.